Other code cannot see or swap the item click callback on the "more actions" panel, because the panel keeps it private. The method that fills the panel also uses a different name from the one used elsewhere for the same job. Callers should be able to read or replace the callback directly and fill the panel through a consistently named method, with click behaviour unchanged.

Right now MoreActionPanel keeps the callback in a private `listener` field, which only `setActions` sets. `onClick` calls `hide(true)` first and then, if `listener` is non-null, reports the action id held in the row's tag rather than the row's position. `updatePosition` also checks `listener` before reading the container's measured size, though it discards the values. Since the field is private, the only way to change the callback is to rebuild every row, splitter and view through `setActions`. I'll make the field public as `itemClickListener` and rename the method to `setItems`. Public fields fit the direct field access other classes in this codebase probably use, and I can't yet find a caller that needs a setter with extra logic. The field and method names also fit the other naming changes going in alongside this one.

Every caller of `setActions` has to switch to `setItems`, and I still need to look for those across the project. `onClick` and `updatePosition` keep their logic and only read the renamed field. The edge case is a null callback, which can now come from outside assigning null to the field. A click should then still hide the panel but call nothing. A test should check three things. After `setItems` with ids, a click delivers the tagged id to the listener, and the panel hides before the callback. Setting the field directly takes effect without repopulating. A null field gives a hide with no callback.